In UploadImgFragment, the field that holds the item-click listener is named listener8. The name tells a reader nothing about its role, and the setter's parameter and the Javadoc repeat it. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

UploadImgFragment keeps an OnBtnClickListener2 in a private field called listener8. setListener assigns it, and onBtnClick passes the clicked position and the current items to its onItemClick, doing nothing when the field is null. The numeric suffix is unclear and hides what the field is for. I want to call it itemClickListener, since it is only ever used to forward item clicks. I also want the setter parameter to be plain "listener" and the onAttach Javadoc to use the new name so the comment stays accurate.

This is a pure rename. The field is private, and setListener keeps its name and its OnBtnClickListener2 parameter type, so callers should be unaffected. Still, anything in the project that refers to the name through reflection or in other comments probably needs a quick search. The null guard and forwarding logic stay exactly as they are. An existing test, if any, that sets a listener and checks that onBtnClick forwards the position and items, and that clicks are dropped when no listener is set, should keep passing unchanged.